In the dispatch job list, pickup location rows pile up with duplicates when the list is scrolled and cards are reused. The locate icon also ignores its intended share of the row width. Each card should show exactly its own job's pickup locations, laid out as designed.

In onBindViewHolder of DispatchJobAdapter, the pickup-location block adds one horizontal row per entry in job.PickupLocations to holder.binding.locationLayout, but never clears that container first. RecyclerView reuses view holders, so when a holder is rebound to another job, the new rows are appended after the old ones. Stale or duplicated pickup locations appear. I'll call removeAllViews on locationLayout before the null check. That way a job with null PickupLocations also ends up with an empty container rather than inheriting the previous job's rows. Clearing and rebuilding is simpler than trying to diff or reuse child views, and the row count is small.

Separately, the locate ImageView gets image_params built with width 0 and weight 0.15F, but those params are never applied, so the weight has no effect. Setting them on locateImage fixes the row proportions. A test should bind one holder to two jobs in turn and check that locationLayout's child count matches only the second job's locations, including the null case.